Reading events from the calendar provider leaves the query cursor open once the results are read, so each lookup leaks a database cursor. Repeated queries can exhaust resources or trigger leak warnings. The cursor should always be released, even when mapping a row fails.

Right now the method runs resolver.query and, if the cursor is non-null, iterates it with moveToNext. For each row it builds an EventQuery via fromCursor, maps it with a fresh CalendarDataMapper and adds the result to events. After the loop it returns events, but nothing ever closes the cursor. So every call leaks it, and if fromCursor or map throws partway through, the cursor is abandoned as well.

I'll wrap the iteration in try/finally and close the cursor in the finally block, inside the existing null check, so a null cursor still skips straight to returning the empty list. Closing only after a clean loop would still leak whenever an exception escapes from mapping, so finally is the right place. Try-with-resources would also work, but it depends on the platform level this code targets, which I'd still need to check. An explicit finally avoids that question. A test should check that close is called after a normal iteration and also when mapping throws.